The category pie chart's background load leaks its database cursor whenever building the chart data throws. The exception is caught and logged, but the cursor is never closed. The cursor should be released on every path, success or failure, so repeated failures don't exhaust database resources.

Right now the background task calls queryItems, builds a ChartDataHolder through buildChartData only when getCount is greater than zero, and then calls cur.close() as the last statement in the outer try. If buildChartData, or even getCount, throws, control jumps to the catch block that logs to Crashlytics. The close is skipped and the cursor stays open until it is finalized. I'll wrap the use of the cursor in its own try/finally placed right after the query. That way close runs whether or not building succeeds, and the outer catch still handles logging and leaves result null.

I'm not using try-with-resources because Cursor implements Closeable only from a certain API level, and the project's minSdk still needs checking. Also, if queryItems itself throws, there is no cursor to close, so the query stays outside the inner try. A test should make buildChartData throw on a mock cursor and check that close is called exactly once. A second test should check that an empty cursor is also closed and still gives a null result.